In the payout list, rows whose payment method is not PayPal can show "Paypal" as their type when the list scrolls and rows get reused. Each row should show only its own payment type, so users are not misled about how a payout is sent.

In getView of PayoutListAdapter, the holder's type label is set to "Paypal" only when Integer.parseInt of getPaymentMethodId() equals 2. Any other id leaves holder.type alone. Rows are reused through the holder, so a row that once showed a PayPal entry keeps that text when it is bound to a different method. The email field does not have this problem because it is set on every call. The fix is to give the condition an else branch that clears the label. That way every binding writes holder.type, and no text is left over from an earlier row.

I am leaving the parseInt behaviour alone. A null or non-numeric id still throws, and nothing catches it. That is outside this fix, and I will update the comment so it reflects the new clearing behaviour. A test should bind a PayPal item, then bind a non-2 item to the same recycled view, and check that the type label ends up empty.